The learning catalog's view state no longer lines up with the shared UI components the screen is moving to. The data state still holds feed-specific category and preview items rather than the shared list item used across screens. The error state builds its generic error UI against older parameter names and a retry icon from the button style. The catalog screen should render categories and previews as shared list items and show its error screen through the current generic error model.

Today ViewState.Data carries learningCategories as a list of FeedItem.CategoryItem and ralleTec as a list of FeedItem.LearningPreview. The error state builds a UiGeneric with title and message. Its UiButton takes a startIcon from ButtonStyle.retryIcon. Its UiIcon.WithBackground takes a backgroundResourceId. The rest of the screen is being aligned around it: the view-state builder now takes a typed Store<CybeRexListState, CatalogEvent> and uses renamed state fields and top-bar types. The LiveData wrapper is typed as ViewState? instead of Any?. So this file has to match the shared shapes. Both lists become List<ResourceItem>. The error UI uses subtitle with a new ResourceIds.errorSubtitle. The retry icon comes from DrawableIds.retryIcon through iconResId. The error icon uses iconResId with size L. ResourceOrString.ofResource is called positionally. I drop the ButtonStyle import rather than keep a style dependency just for one icon.

The type change to ResourceItem means the code that fills these lists must now produce ResourceItem, including the categories chosen in createViewState. Those mapping call sites still need a look. ResourceIds.errorSubtitle and DrawableIds.retryIcon have to exist. A null actionCallback should still produce a button, as the comment says. A test should pin that down, and should also check that the error state uses the expected title, subtitle, button title, retry icon and L-sized error icon.